The zero-argument click handlers in the navigation layer still implement the old Function0 callback type and call navigateToRoute through the old NavigationKt holder. Move them to the project's Supplier callback interface and the renamed navigation extensions holder, so that every action in the group uses the same contracts.

NavigateToGreenAction holds a NavHostController. Its invoke calls navigateToRoute$default with ProfileRoutes.GreenRoute.INSTANCE, a null third argument and the mask 6, then returns Unit. The class implements app.functional.Function0 and imports NavigationKt. The navigateToRoute helper now sits on NavigationExtensionsKt, so this file and its sibling actions have to follow it. I change the import and the call site and keep the arguments and the mask exactly as they are, so the default-parameter behaviour stays the same. I also switch the implemented interface to app.functional.Supplier. I do not add an adapter, because the rest of the action group moves in the same step.

The Function0 import can stay for now, since other files in the group leave it in place as well. Callers that type these handlers as Function0 still need a check to confirm they accept a Supplier. A test should confirm that invoke navigates once to GreenRoute with a null third argument and returns Unit.INSTANCE.